When a parcel job is booked and the receiver is changed by hand, the order the server keeps should carry the receiver the user typed. Today the user can open the drop contact's sheet, pick manual entry and type a name and a mobile number, but nothing checks that the drop contact in the saved parcel takes both of them instead of the address's original contact. The stored drop name and phone should match what was typed, because these are the details the parcel is handed over with.

The parcel test signs in as Ada and places a package. It checks that the summary shows the pickup contact "+91 9876543210( Ada 12 Hill Road )" and the drop contact "+91 Ada 4 Lake View( 9876543240 )". It then adds the item "Two books", places the order, and reads the stored parcel back from the stub server. On the drop side it checks only the phone, 9876543240, which is the address's own number. So a receiver entered by hand is never exercised, and the drop name is never checked. That is the gap the app code probably needs fixing for as well: whatever the manual contact sheet collects has to reach the drop's name and phone in the request. I still need to look at how that sheet's result is wired back into the booking.

I want to drive it the way a user does. The test taps "labelText26" to open the drop contact sheet and clicks tvManualContact. It fills nameEditText with "Bo Reed" and mobileEditText with "9876543250", then presses submitButton. After that the test runs unchanged and asserts the stored drop name is "Bo Reed" and the phone is "9876543250". Filling the fields on the latest dialog through ShadowDialog is simpler than setting activity state directly. It also covers the sheet's own submit path. That path is where a manual entry could be dropped, or keep the typed mobile but lose the name.

I am also changing the signed-in number from 9876543210 to 9876543291. The pickup address carries 9876543210. With the account sharing that number, a fallback to the user's own mobile would look correct by chance. With distinct numbers, each stored value can come from only one source. The pickup checks stay as they are, including the pickup name "Ada 12 Hill Road" and the description "Two books", so a regression on the pickup side still shows up.